The layer ad observer crashes with a NullPointerException on a timer or handler thread when playback position updates keep firing after the ad SDK reference or its movie handler goes away, for example during teardown. Position ticks that arrive once the SDK is gone should just be dropped, so closing or releasing the ad never brings the app down.

Right now a Timer task runs every 200 ms after a 100 ms delay. Each time, it calls layerAdSdk.MovieHandler.removeCallbacks(run) and then post(run). The posted runnable reads getCurrentPosition() into msg.what and sends the message to layerAdSdk.MovieHandler. Both paths dereference layerAdSdk directly. Probably the field gets nulled during release while the timer is still running, or while a runnable is still queued, and then the next tick throws. The fix is to read layerAdSdk once into a local in both places, and also MovieHandler in the timer task. If either is null, return quietly. Reading the field only once stops another thread from nulling it between the check and the use.

Cancelling the timer sooner would not be enough. A runnable that is already posted can still run after release, so the guard in the runnable is needed too. It is also worth checking whether layerAdSdk is volatile. A test should null the SDK or its handler while the timer is running, confirm that no exception is thrown, and confirm that normal position messages still arrive while the SDK is present.